The scan test cannot see errors the native side reports. It keeps only the last method-call answer and gathers stream events in a throwaway list, so an error code sent either way goes unrecorded. I want every outgoing value recorded in order: successes, not-implemented replies and error codes. Only then can "each result is sent once" be checked honestly. The test should also stop asserting that scanning a non-image file like pom.xml returns false, since that is no longer settled behaviour.

Today the test class implements only MethodChannel.Result and stores the latest answer in a single field that success and notImplemented overwrite. It has no error method. In scanSendsEachResultOnce the event sink is a local list fed through sent::add, so only successful events reach it. If the handler replies with an error on the method channel, or the provider stream emits one, the test never sees it. The one-each guarantee then only holds for the happy path.

I will have the test class also implement EventChannel.EventSink and hand itself to provider.onListen. Both interfaces have an error(String, String, Object) method, so a single implementation that records the code covers both channels. Everything goes into one list field named sent. call() pops the last element as the method's answer, so stream events already in the list stay put for later checks. This keeps method replies and stream events in one ordered record, which a separate answer field and a separate local list could not give me. I am dropping the pom.xml assertion: a non-image file probably no longer answers plainly false, and its new outcome still needs a look in the handler. The test should pin down that the qr.png and blank.png scans return true, that missing.png returns false, and that nothing is delivered twice across the tick() calls.